The Channels tab does not show the all-channels card at the top of the list while the nav bar is visible. It only appears when the nav bar is hidden, which is backwards. Users should see that card leading the channel list whenever the nav bar is shown.

In `ChannelsListContent`, the composable reads `hideNavBar` into a local called `hidden` and passes it unchanged into `FeedScreenContent`. That value probably ends up as `$showHeader` in `FeedListContent`, which adds the header item (the all-channels card) only when the flag is true. The result is inverted: the card shows when the nav bar is hidden and disappears when it is visible. The comment in `FeedListContent` makes it worse by calling the flag "the refreshing value passed by the screen".

I'll negate the value at the call site, so the local becomes `showHeader = !hideNavBar`. I could flip the check inside `FeedListContent` instead, but that parameter is already named as a "show" flag, and other callers of `FeedScreenContent` may rely on its current meaning. Those other callers still need a check. I'll also rewrite the comment to say the header appears when the nav bar is shown.

The tests should pin down the new order. `ChannelsTabTest` should expect "Feed" as the first channel name and find the card text "Лента всех каналов". The subscribed channels that follow should still sort to Garden Notes and Harbour News. After unsubscribing, the list should read Feed, then Garden Notes.

Separately, the `ArticleTest` card check should wait until the screen has loaded before reading the card, because the new badge follows ids that arrive after the articles.